The audience radio live screen's tests check only the first half of two behaviours. The gift banner is asserted to appear after a gift is sent, but nothing checks that it hides again. The "live has 30 seconds left" warning is asserted to be added to the comment data, but nothing checks that it shows in the list, or that the screen drops back to a single comment when the call state is reported again. Without these checks, regressions in hiding the banner or in refreshing the comment list can go unnoticed. The tests should cover both behaviours end to end.

Right now the audience test waits until `tvGiftBanner` is visible with the text "测试用户 送出 鲜花" and stops there. The live-ending test advances the clock by 571 seconds and checks `tvCountTime` and `commentMessages.get(1)`. These are data checks only. They never confirm that the RecyclerView actually laid out the rows, and they never confirm that the banner goes away. So the activity's handler path and the adapter refresh path are both untested.

To cover the banner, I drive `activity.handler` with message 4 and then idle the main looper. I'm treating 4 as the message that hides the banner, which I still need to confirm in the activity. I send it directly instead of waiting out the real delay, because the test runs on a paused main looper with a test scheduler for Rx. Waiting on wall-clock delays would be slow and flaky, and sending the message targets exactly the behaviour I care about. After idling, `tvGiftBanner` should be GONE.

For the comment list, I idle the main looper and assert `recyclerView.getChildCount()` is 2: the original comment plus the 30-second warning. Then I call `onCallStateChanged(15)`, idle again, and expect 1 child. I think that is because re-entering state 15 resets the comment list, but I should check the activity to make sure that is really the behaviour being pinned down. One edge case is that `getChildCount` counts only laid-out children. On the default small screen, rows could fall outside the visible area and be missed. To make the count reliable, I give this test a tall screen with `@Config(qualifiers = "h1000dp")`, so both rows fit.

While I'm here, I'll import `android.os.Looper` and replace the fully qualified `android.os.Looper.getMainLooper()` calls so the style is consistent. Nothing else in the flow changes. The remaining clock advance to "00:00" and the replay-end navigation assertions stay as they are.